The search screen's code uses bare integer literals where the Android framework has named values. One case is the visibility of the clear button next to the search field. Another is the set of keyboard actions that submit a search. Readers cannot tell what 0, 4, 2, 6, 5 or 3 stand for without looking them up, which makes these conditions easy to misread or break. Replace them with the framework's named values so the intent is obvious. Search behaviour must stay exactly as it is today.

In `SearchActivity`, the text watcher's `onTextChanged` calls `clearButton.setVisibility(0)` when the query is non-empty and `setVisibility(4)` when it is empty. The `EditorActionListener` starts a search when the text is non-empty and `actionId` is 2, 6, 5, 4 or 3. It also starts one on an Enter key-down event. These numbers match `View.VISIBLE` and `View.INVISIBLE`, and `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_ACTION_SEND` and `IME_ACTION_SEARCH`. Nothing is functionally wrong. The literals just hide what the code means. For example, it isn't clear that "empty" makes the button INVISIBLE rather than GONE, which keeps its layout space.

I'm swapping each literal for the framework constant with the same value, and keeping the order of the comparisons and the existing `&&`/`||` grouping. That way the compiled logic is identical, and the change needs only an import of `android.view.inputmethod.EditorInfo`. I considered collapsing the `actionId` checks into a set lookup or a range test. That would change the shape of the condition and invite doubt about precedence with the trailing `event != null && ...` clause, so a literal one-for-one substitution is the right scope. The constants are compile-time, so their meaning cannot drift.

The same cleanup applies to `LockscreenIntentReceiver`, where `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other places in the project probably still pass raw framework integers and are worth a look later. A test only needs to pin down that behaviour is unchanged. Typing shows the clear button and clearing hides it as invisible. Each of the five IME actions and an Enter key-down with non-empty text trigger `search`, while empty text does not.